Calls to `CommonResponseHandler.getJsonResponse` pass the HTTP method as a bare integer, `1` or `0`. Readers cannot see which verb is meant without checking what Volley numbers mean. The calls should state the method by name, such as POST or GET, so the intent is clear. Request behaviour must not change.

In `PlaceholderFragment` the month panchang request calls `getJsonResponse(1, "GetMonthPanchangFromEphemeries", ...)`. The `1` is probably Volley's method code. The handler presumably passes it on to a Volley request, and Volley's `Request.Method.POST` is 1 while `GET` is 0. So I can replace the literal with `Request.Method.POST` and the same value goes over the wire. I need to import `com.android.volley.Request` for this. I will check that no other `Request` type is already imported in this file. I am not going to change `getJsonResponse` to take an enum or to pick the verb from the method name. That would mean touching the shared handler and every caller at once. Using Volley's existing constants is the smallest change that makes the calls readable.

I will make the same swap at the other call sites. `MangalDoshNew`, the festival activities and `NewHomeActivity` use POST. `GetMyProfile` uses GET, with the `0`. The cache key built from `isMonth`, `year` and `geoID` stays the same. The method-name strings that `onTaskComplete` matches against also stay the same. A check should confirm that the panchang request is still sent as a POST with the same JSON body.